The media-scan callback that runs after a video is renamed goes through several helpers whose names say little about what they do. It posts back to the activity and starts rename-feedback coroutines, yet a reader cannot easily tell which dispatcher, scope or start mode is used, and the null checks take their arguments in the opposite order from the Kotlin runtime. The fragments around it are moving to the standard AndroidX and kotlinx coroutine APIs. This callback should do the same, so its behaviour is explicit and consistent with the rest of the app.

The listener switches on a kind value and handles three cases. In the first, it checks the FolderVideoFragment target and calls `fragment.I()`. It only posts an `androidx.activity.d_2` runnable through `runOnUiThread` when the scan returned a non-null uri. The other two cases get a scope from `com.bumptech.glide.c_2.o(fragment.j())` and read a dispatcher into a local `d`. They then ignore `d` and pass `SeekListener.dispatcher`, along with bare `0` and `2` flags, to `CoroutineBuilders.launch`. Finally they construct `RenameFeedbackJob` or `RenameResultCoroutine` with a trailing null.

None of those names makes the intent clear. `I()` is probably `requireActivity()`, and `j()` is probably the view lifecycle owner. The `c_2.o` call looks like a lifecycle-scope lookup. The integer arguments look like a start mode and a default mask. It is unclear whether the dispatcher actually passed matches the unused local one. Those helpers also flip the argument order of the null check, putting the name first and the value second. The neighbouring fragments and `PermissionResultHandler` are already moving to `Intrinsics`, `LifecycleOwnerKt`, `BuildersKt` and `CoroutineStart`, so this listener is the odd one out.

I'll make this file use the same vocabulary. The null checks become `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The activity comes from `requireActivity()`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, so the coroutines are tied to the view and not to the fragment as a whole. The local dispatcher becomes `Dispatchers.getMain()` and is the one actually handed to `BuildersKt.launch`, with `CoroutineStart.DEFAULT`. That way the code reads the way it runs, instead of computing one dispatcher and launching on another. I could keep the old helpers and just rename them, but that would leave the flag integers and the unused-local oddity in place, and it would not match the other files.

Launching from Java needs a two-argument block that takes the scope and a continuation. For the folder case I'll wrap `new RenameFeedbackJob(uri, fragment).run(continuation)`, which means that class must drop its null continuation parameter and gain a `run` method. For the videos case I'll call `RenameResultCoroutineKt.RenameResultCoroutine(uri, fragment, continuation)`, which has to exist as a suspend-style top-level function in that file. Both of those still need a look so this compiles.

For edge cases, the first branch keeps its `uri != null` guard, so a failed scan posts nothing. The two coroutine branches still forward the uri unchecked, exactly as their comments describe. I'm not changing that contract here. `getViewLifecycleOwner()` throws if the fragment has no view, which `fragment.j()` probably did as well. I should confirm that, because the scan callback can arrive after the view is destroyed.

Tests should pin down a few things. A null uri in the first branch runs nothing on the UI thread, while a non-null uri posts exactly once. The second and third branches start their job on the main dispatcher, within the view lifecycle scope, and the job is cancelled when that view is destroyed. A null target fails the `Intrinsics` check with the `this$0` name. A small instrumented test around a fragment would cover the lifecycle part.